The type that holds a cart's order (its basket, delivery cost, store schedule and id) is called CustomerInfo, although it carries order data, not customer details. Fields named `order` are typed as customer info, which misleads anyone reading the cart, checkout and assistant code. The order data should carry an order-named type everywhere, with no change in behaviour.

In this coroutine's default branch, the first argument (stored as `stateArg`) is cast to CustomerInfo. The branch then reads `b.order` into a CustomerInfo, and calls `itemQuantityStore.applyOverrides(copy, customerInfo)` only when that order is not null. Elsewhere, CheckoutState.order and ItemState.order use the same type, and so do the casts in CacheStoreContinuation and the FlowCollector that filters on `storeSchedule`. Every one of these is really an order.

I am retyping every use to the order type instead of adding a type alias. An alias would leave the misleading name in circulation. I keep local names such as `customerInfo` as they are, so the change stays a pure type swap. Renaming them can come later. The risk is at the unchecked casts from Object: if any producer still emits the old type, the cast fails at runtime rather than at compile time. So all producers and consumers have to move together, including the data classes, mappers, loggers and the store's return casts. Behaviour must not change: a null order still skips the overrides, hashes to 0 in CheckoutState, and counts as an empty basket. A test should check that overrides are applied to a non-null order and skipped for a null one, and that the flows still emit after the type change.